In the order detail resource list, the status label sometimes vanishes from rows whose reservation state should show it, such as the pending-payment state. This happens after scrolling, once a row has been reused. Every row with a known state should always show its status label.

In the adapter's convert method, the switch on item.state sets text and colour on R.id.tv_status for the known states. The default branch calls setGone(R.id.tv_status, false), which hides the view. None of the named cases make the view visible again. Rows are recycled, so a holder that once bound an unknown state keeps its hidden label when it later binds, say, state -1. In this library's helper, a true argument to setGone means visible and false means gone, which is a bit unclear from the name.

The simplest fix is to reset visibility to shown at the top of each bind, just before the switch, and let the default branch hide it. The other option, adding a show call to every case, repeats code and is easy to forget when a new state is added. I also update the comment on the default branch. A test should bind an unknown state and then state -1 to the same holder, and check that the label is visible with the pending text.